The station list screen no longer builds against the reworked Hilt base fragment and the helpers that have moved. The base class now takes the binding type first and the view model second. It exposes the binding as nullable, asks for the view model through a method instead of an overridden property, and uses a renamed inflation hook. The null-to-zero, vertical-layout and navigation helpers have also moved to new packages. The screen should compile again and behave exactly as before, sharing its activity-scoped view model with sibling screens, so the stations flow keeps working.

Today StationListFragment extends BaseHiltFragment with the view model type first and the binding type second. It overrides a viewModel property backed by activityViewModels(), and it overrides createBinding for inflation. Everywhere it treats binding as non-null: clearing the city and county fields, wiring the adapter, handling the permission result, observing city changes, and in onViewCreated. It imports nullToZero from extensions, setVerticalLayout from helper, and NavigationHelper from a navigation package. None of these match the base class and helper locations the rest of the app now uses. MapFragment, StationTabFragment and WebViewFragment are moving to the same shape.

The fix is mostly mechanical. I swap the type arguments so the binding comes first. The view model stays an activity-scoped `by activityViewModels()` delegate, because the doc comment says its user, city, county and station state is shared across the activity, and that must not change. I drop the override modifier from the property and satisfy the base class with getViewModelClass() returning it, which matches MapFragment and StationTabFragment. createBinding becomes inflateBinding with the same parameters. nullToZero now comes from app.ui and setVerticalLayout from RecyclerLayouts in ui.fragment.

For navigation I alias androidx's NavHostFragment as NavigationHelper. NavHostFragment.findNavController(fragment) has the same call shape, so every `NavigationHelper.findNavController(this)` call site stays as it is. WebViewFragment went the other way and moved to the findNavController() extension. That is cleaner, but here it would touch more call sites in a change meant to only restore the build, so I leave that cleanup for later.

The nullable binding is the part that needs care. Rather than sprinkling `!!` across every access or wrapping bodies in `binding?.run`, I bind a local `val binding = binding!!` at the top of each method that touches views. That keeps the bodies readable and unchanged. This puts the null check at method entry, so a method called with no view fails immediately. clearInputs is public and could be called from outside, and it will throw if the view is gone. The old non-null accessor probably threw in that case too, but I should check its callers. The lambdas in observeCityId and observeCityAndDistrictResults capture the local. observeCityId observes with viewLifecycleOwner, so the captured binding is not used after the view dies. For the saved-state observer in observeCityAndDistrictResults I still need to confirm which lifecycle owner it uses, so a stale binding is not retained across view recreation. askLocationPermissions also captures the binding in the permission callback. That result could arrive late, so it deserves a look.

The remaining code depends on things that must resolve elsewhere. That includes the StationAdapter constructor taking a non-null station callback, clearSelection on the county field, userProperties on the view model, and the getStores call with the city id first. Those helpers live in a companion file for the station list package. StationListVM's imports are also being repointed, and the base view model is gaining a binding hook, so the view model has to compile first.

A test should launch the fragment normally and confirm the binding inflates through the new hook and the list uses a vertical layout. Choosing a city should clear the county selection and fill the city text. Tapping the city field should navigate to the picker, and the picked result should flow back through the saved state handle. The campaign screen type should still hide the location bar and skip the permission request. Two fragments in the same activity should also see the same StationListVM instance.